The About screen test only checks the version text and the privacy-policy entry. The service-agreement and security-agreement entries go unchecked, so either could open the wrong page or request the wrong agreement type without any test failing. I want the test to cover every agreement entry on that screen, checking the page title and the backend URL each one loads.

Right now the About test in MeTabTest opens AboutActivity from the Me tab and checks that tv_version starts with "当前版本 V". It then taps llt_privacy and checks that YinanwentiActivity shows "小象班班隐私政策" in its abc view. It also checks that the WebView loads getAgreementPolicyContent with type=3. The other two entries, llt_service_agreement and llt_third_part_safety, run through the same page and the same endpoint, but nothing checks their title or type number. A mix-up between the entries would go unnoticed.

I don't want to copy the tap-and-assert block three times. Instead I'll keep a small table of view id, expected title and type number: service agreement with type 2, privacy with type 3, safety agreement with type 6. Then one loop does the tap, opens the page, checks the title and compares the URL, so each entry gets the same strict check on its type. The test keeps tapping the same AboutActivity decor view, so each TemplatesTest.open call has to pick up the newly started page. I should confirm it returns the latest activity. The method name changes to say it covers each agreement. Other tests are adding coverage of agreement links elsewhere, such as the cancel-account agreement with type=1, so this fits that effort.